The real-time buyer power screens (the activity and its edit, facts and learn-more pages) have no wiring in the hand-written Zillow activity and fragment components. Opening them today would leave their navigator and coordinator unset. The activity and its pages need to be injected the same way the ZO native landing page already is. The pages must share one coordinator with their activity, so navigation between the facts, edit and learn-more pages stays consistent within a single screen session. Their view models and on-device storage of the seller's inputs also need to be provided.

ZillowActivityComponent currently implements the generated injector interfaces for the base activity, the claim-your-home learn-more activity, the ZO native landing page and the debug links list. Each override hands members to the matching _MembersInjector. The ZO landing page uses a per-activity coordinator, zoNativeLandingPageCoordinator, that its fragments also use. The Rtbp activity has no injector entry, so its @set:Inject navigator and coordinator properties would stay null.

I follow the ZO pattern. The component implements RtbpActivity_GeneratedInjector and holds an internal lazy rtbpCoordinator built from appComponent.claimHomes.rtbpCoordinator(activity). injectRtbpActivity sets the navigator from rtbpCoordinator.navigator and the coordinator itself. Both values come from the same lazy instance, so the activity and ZillowFragmentComponent's three Rtbp fragment injectors (reached through activityComponent.rtbpCoordinator) all get one object. A per-call factory would break that sharing, and so would providing the navigator separately from the coordinator. That is why it is lazy and internal rather than built inside each inject method.

The properties are internal, so their Kotlin setters carry a module-mangled name. The members injector calls them as injectSetNavigator$android_feature_claim_home_release and injectSetCoordinator$android_feature_claim_home_release. The activity and fragments pin those setter names with @set:JvmName so the calls resolve stably. ClaimHomeBindings needs the rtbpCoordinator factory, the three view-model factories and a Room-backed persistence manager with the 1→2 migration. A test should check three things: after injection the activity's navigator is the coordinator's navigator, the activity and each fragment hold the identical coordinator, and a second inject on the same component reuses it. Whether rtbpCoordinator picks the page from the launch intent, defaulting to the facts page, still needs a look in ClaimHomeBindings.